The provider list adapter, like several sibling adapters, refers to its RecyclerView base types and image-loading calls through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.v`, a class `t` imported from `com.f.b`, and chains of `.a(...)` and `.c()`. Nobody can tell what each call does, and the code does not line up with the public RecyclerView and Picasso APIs the app depends on. The adapters should use those libraries' real, readable names, with image loading behaving exactly as it does today: the same URL, rounded corners, size, crop and watermark.

Right now `ProvidersRecyclerAdapter` extends `RecyclerView.a_2<RecyclerView.v>`. Its `onCreateViewHolder` and `onBindViewHolder` return and take `RecyclerView.v`, and each holder class extends `RecyclerView.v`: `HeaderViewHolder`, `ProviderListViewHolder`, `Footer2Holder`, `Footer3` and `LoadingViewHolder`. Image loading appears twice in `onBindViewHolder`, and both places follow one pattern. When the profile URL is not empty, the code calls `t.a(mContext).a(url).a(new RoundedCornersTransformWithRadius(20, 0)).a(dimen, dimen).c().a(R.drawable.list_watermark).a(imageView)`. Otherwise it calls `t.a(mContext).a(R.drawable.list_watermark).a(imageView)`. None of these names says what it does, so I want the adapter written against `RecyclerView.Adapter<RecyclerView.ViewHolder>` and Picasso's public builder.

The base-type renames are mechanical. `a_2` is the adapter and `v` is the view holder. Every method signature and every holder superclass has to follow, or the `@Override` annotations on the two adapter methods stop matching. That is useful, because the compiler will catch any override I miss.

The image chain needs more care, because `a` is overloaded and its meaning depends on where it sits in the chain. `t.a(mContext)` is the entry point, `Picasso.with(mContext)`. The first `.a(String)` is `load`. `.a(Transformation)` is `transform`. `.a(int, int)` takes two `R.dimen` ids, so it is `resizeDimen`, not `resize`. `.c()` is `centerCrop`. The `.a(R.drawable.list_watermark)` after the crop is `placeholder`, and the final `.a(ImageView)` is `into`. In the empty-URL branch, though, `.a(R.drawable.list_watermark)` comes straight after the entry point, so it is `load(int)`, not a placeholder. If I read that one as a placeholder, the watermark would never be loaded as the image. The review adapter also uses `.b(...)` with the watermark, which matches `error`. No `.b` call appears in this file, so I add no error drawable here and keep behaviour unchanged.

I considered wrapping the chain in a shared helper, since it is duplicated across the two provider branches and across adapters. I'm keeping the calls inline for now. The goal is a faithful rename with no behavioural drift, and a refactor mixed in would make it harder to confirm equivalence. The unused `sizeProviderImg` local stays as it is for the same reason. I still need to check that the Picasso version on the classpath exposes `with(Context)`, because newer releases replaced it with `get()`.

The same renames have to happen in `CategoryRecyclerAdapter`, `SuperCategoryRecyclerAdapter` and `ReviewsRecyclerAdapter`, which use the same import and the same `t.a(...)` chains. Probably other classes in the project still import `com.f.b.t` or extend `RecyclerView.a_2` too. A project-wide search for those names should show what remains, because dropping the old import only works once nothing references it.

For tests, the main guarantee comes from compilation: the overrides must resolve against the real `RecyclerView.Adapter`. Beyond that, a binding test should cover both branches. With a non-empty URL, the request should target the 142-size URL with the rounded transform, resize to `provider_img_size_on_category_list`, apply center crop and use the watermark placeholder. With a null or empty URL, the watermark resource should be loaded directly into the image view. Header, footer and loading rows should still create their matching holder types.